On Oracle, checking whether a column selection contains the primary key fails for composite keys such as "ORDER_NO,LINE_NO". It also fails when the list has spaces or different letter case. The result is that copying a table with a column selection loses its primary key. A match should count only when every key column is present, whatever the spacing, case or order.

Right now hasPrimaryKey splits selectedList on commas and sets rc when a single token equals key exactly. A composite key like "ORDER_NO,LINE_NO" never matches any one token, so it always comes back false. A list like "NAME, ID" yields the token " ID", which also fails against "ID". The "*" case and the null-key case are handled elsewhere in the method, and I'll leave them as they are.

I'll normalise the selected columns into one string delimited by commas, trimming and uppercasing each token. Then I'll check each trimmed, uppercased key column against it, wrapped in commas so that "ID" can't match "ORDER_ID". rc starts true and becomes false if any key column is missing. Order doesn't matter. Tests should cover a composite key given in shuffled order with spaces, a key with one column missing, a lower-case " id", and the primary key surviving on SEL_LINES after copyTableSelectNotLoggedInitially. The existing assertFalse for "NAME, ID" turns into an assertTrue.